When the device reports any parameter byte of 0x80 or above, the EEPROM page size, EEPROM page count, block size and block count in HermesDevice come out wrong and can be negative. For example, a block size of 512 in two bytes decodes correctly, but 0x00, 0x80 gives -128 instead of 128. These values should decode as unsigned 16-bit big-endian numbers, so that larger sizes are read correctly.

Today setParameters builds each 16-bit field as parameters[i] * 256 + parameters[i+1]. Java bytes are signed, so any byte at 0x80 or above is sign-extended before the arithmetic. A high byte of 0xFF makes the product negative. A low byte of 0x80 subtracts 128 instead of adding it. I want to mask each byte with 0xFF before combining them, which gives a range of 0 to 65535 and keeps the existing high-times-256-plus-low form. I could route these fields through FlashUtils.numFromByteArray, but that helper is documented as sign-extending, so it would bring the same problem back. I am also correcting its length threshold, since with the current check exactly three bytes fall into the int branch. The javadoc here should say "unsigned" explicitly.

The length guard (more than 9 bytes), the mIsLocked check and the mCustomSpeed computation stay as they are. parameters[9] is still read signed, so that can probably use a look later. Tests should cover 0x00,0x80 giving 128, 0xFF,0xFF giving 65535, 0x01,0x00 giving 256, and input shorter than 10 bytes leaving all fields unchanged.